The presenter factories in app.factory, OfferFactory among them, still implement inject.Factory and take their dependencies as providers.Provider. The rest of the injection setup now expects standard Dagger factories and javax.inject providers. These classes should line up with that convention so the component can wire them in like any other binding, with no adapter types in between. Each factory's behaviour stays as it is: the same dependencies and the same presenter built from them.

OfferFactory implements inject.Factory. It holds four public final providers.Provider fields: one for OLBAPIService, one for a relay.Lazy of A2AAccountInfo, and two for relay.Lazy of Boolean. It also takes an S1_2 module argument that it never stores or null-checks, and it builds an AddA2AAccountDetailsPresenter. The mismatch is in the types only. The providers come in as the project's own providers.Provider, and the class signs up to inject.Factory, where it should use javax.inject.Provider and dagger.internal.Factory. I'll add imports for dagger.internal.Factory and javax.inject.Provider and swap the short names into the implements clause, the field declarations and the constructor parameters. The relay.Lazy wrappers stay fully qualified and unchanged, because they are a separate concern and callers still pass them. I'm not adding null checks or storing the module. The class comment says the module is ignored, and changing that would go beyond this task.

The same edit applies to QuestionsFactory, ProfileFactory, SessionFactory, ContactMethodFactory and probably several more factories. Whoever constructs these factories, most likely the generated component or a module, also has to pass javax.inject providers now, and that still needs a look. A test should build OfferFactory with stub javax.inject.Provider instances and check two things: get() produces an AddA2AAccountDetailsPresenter, and the module argument can be null without breaking anything.